The stage controller ties its lifetime to an input-queue batch. What it should scope instead is the pak cache: whatever the stage loads should live in its own cache layer and be dropped when the stage completes. Per-frame task running should also go through the group's inherited task handling.

Right now the StageController constructor calls host.inputQueue.begin(). The matching host.inputQueue.end() runs in update, after timer.clear() and updateChildren(this) and before listener.onComplete. That brackets the stage with an input batch, but what I want bracketed is the pak cache. So the constructor will call host.pakCache.pushLayer() and the same spot in update will call host.pakCache.popLayer(). The pairing stays exactly where it was. The comment above the constructor call still talks about an input batch and probably needs rewording to say cache layer. I'm also adding the DialogManager import.

In the per-frame method, runChildTasks(this) becomes super.runTasks(), so Group's own task logic handles the children. The anchor/bounds placement of activePanel happens before it and the back-key check (Input.isPressed(131072) → submitTask()) after it, and neither changes. I should check that Group.runTasks really covers what runChildTasks did.

A test should pin down three things. First, exactly one push per construction and one pop before onComplete fires. Second, child tasks still run each frame. Third, the back key still submits.